The home camera screen and its helpers refer to classes whose names say nothing about what they do. The six-option grid popup is named CameraStateCallback. Its listener is named SafeApiCallContinuation. The watermark bottom sheet is named ReturnHandler and is only readable through an "as MarkDialog" alias. This makes the activity hard to follow and easy to misread. We want these types to carry names that match their roles, so the activity and its tests read plainly. Camera behaviour should not change.

In HomeCameraActivity the popupWindow property and the palaceOptions getter are typed as CameraStateCallback. onCreate builds that popup with this activity and sets its listener to a SafeApiCallContinuation. CameraStateCallback is really a PopupWindow whose OnOptionSelectedListener reports a choice from six options. SafeApiCallContinuation is the handler for those choices. The watermark dialog arrives as ReturnHandler aliased to MarkDialog. None of these names matches the class it labels, so renaming the classes is better than adding more import aliases.

My plan is to rename CameraStateCallback to PalaceOptionsPopup, SafeApiCallContinuation in the home handler package to PalaceOptionHandler, and ReturnHandler to MarkDialog. The activity's imports, its field types and the construction in onCreate then use the new names directly, and the alias disappears. I leave the property names popupWindow and palaceOptions alone, which keeps callers stable. A second class called SafeApiCallContinuation lives in app.camera.ui.main.home.tools.page. It is a fragment, not this handler. I must keep it distinct when I search and replace, and only its superclass import changes.

Other code has to move along with this. PalaceOptionHandler has to import PalaceOptionsPopup.OnOptionSelectedListener. The watermark listener and click handler need to point at MarkDialog, and a few neighbouring handlers get clearer names too. HomeCameraActivityTest casts ShadowDialog.getLatestDialog() through a MarkSheet alias, and that cast should become MarkDialog. I still need to check for any other references to the old names, including reflection or layout usage. That test, which taps ll_shuiyin and checks that the sheet is showing, should keep passing once that cast is updated.